Two things in the BLE connection helper misbehave. First, after connecting and discovering services, the "connect complete" notification does not reliably go out, so listeners never learn that the device is ready. A failed or dropped connection also leaves the helper believing it is still connecting, so every later connect call is ignored until someone calls disconnect(). Second, when a long multi-packet message is being written and another one is queued, the first is cut off partway. Connect-complete should be reported once services are handled, failures should allow reconnecting, and queued long messages should be sent whole and in order.

Today connect() flattens the discovered services with flatMapIterable, handles each one in swapCharacteristicResults on the main thread, and calls connectFinished() only from the onComplete callback. The connection observable probably stays open for as long as the link is up, so that completion never arrives while connected, and onConnectComplete is not reported. The error callback calls onConnectionFailure but leaves isConnecting untouched. Since the early return in connect() checks that flag and only disconnect() clears it, one failed or dropped attempt blocks every later connect.

I'll stop flattening and handle the whole discovery result in onNext. It loops over bluetoothGattServices, swaps in each service's characteristics, and then calls connectFinished() right away, so the completion no longer hangs on the stream ending. The error path clears isConnecting before it reports the failure. I could instead clear the flag inside onConnectionFailure, but I'm not sure what else calls that, so I'll keep the reset local to this subscription. The comments above the flag check and the subscription need rewording to match.

For multi-packet writes, the method clears mMultipleWriteDisposable and then starts an intervalRange timer that sends one package per tick on the main thread. A second long write arriving meanwhile clears the first timer and drops its remaining packages. Queuing alone does not fix this, because the method returns as soon as it subscribes. The writes are probably dispatched from the helper's single worker executor, so I'll make that worker block on a CountDownLatch until the timer ends. A doFinally counts the latch down, which covers normal completion, errors and disposal. That way disconnect() disposing the timer still releases the waiting worker. Once the worker waits, the clear() at the start only affects a timer that has already finished, and the comment should say that disconnect() is what stops pending packages. The await must never happen on the main thread. The packages are written there, so blocking it would deadlock. I still need to confirm that every caller reaches this method through the worker.

The service test should assert that the connect-complete broadcast is sent after CONNECTED. It should then write two long frames back to back, 300 ms apart per piece, and check that the joined pieces equal the earlier frame followed by the new one. The last two pieces should still form the new frame, with a 40-character first piece, replacing the old "at most three pieces" expectation.